The host action handler no longer fits the code around it. Its entry point and its call that draws the emoji-search clear button use names the surrounding code does not use, so the class does not line up with the two-argument function it implements. It also still carries two branches that build team-settings rows ("free_uploads_ok" and "free_uploads_turn_off"), which nothing seems to select any more. I want the handler to be a working two-argument function that draws only the clear button, and to skip composition exactly as it does today.

Today HostActionHandler switches on the `$fullDay$inlined` byte. Values 0 and 1 each build a ConfigValueSetter for the host, with variants 6 and 5, and pass it to TeamSettingsRows.TeamSettingsRow with a "free_uploads" label. Any other value builds variant 7 and hands it to ChannelFactory.k with the "emoji_search_clear" label and ComposeHelper.i. Every branch uses the same pattern. It asks R with the low bits of `$changed`. It reuses the setter held in the composer slot unless f(host) is true or the slot holds the empty marker, in which case it makes a new one and stores it with k0. Otherwise it calls U. Every branch returns unit.

Two things are wrong. First, the entry point is named m, while BinaryFunction, and the callers that run composable bodies, probably expect invoke. I need to check the interface so the rename really overrides the method and does not sit beside it. Second, the clear button is drawn through ChannelFactory.k, a name that is unclear. If ChannelFactory now calls that method iconButton, the call has to follow. Its arguments, the flags 1572912 and 60, and ComposeHelper.i stay as they are.

For bytes 0 and 1, I could keep the branches and repair their calls. But as far as I can tell, no code builds this handler with either byte, so those branches only keep TeamSettingsRows, LazyFactory.f and LazyFactory.g tied to a class that never draws them. I still need to search every constructor call of HostActionHandler to be sure no caller passes 0 or 1. With the cases gone, such a byte would fall through to the clear button and not fail loudly. I plan to leave only the default branch and rewrite the comment to say that bytes 0 and 1 are not built. Other files in the same effort rename members in much the same way, for example the state fields read by MeshStatusFooter and the menu calls in ComposableBodyLambda, so I expect more call sites that need the same care.

A test should pin down four things. Invoking the handler through BinaryFunction with any byte draws the clear button with the "emoji_search_clear" label. When R reports unchanged inputs, U is called and nothing is drawn. A setter already held in the slot is reused when f(host) is false. The result is always unit.